The devices list's weather header crashes when the weather service sends a day picture the app has no icon for, or sends no picture at all. The text fields are already filled in by then. It should simply leave the current weather icon unchanged.

In the devices list fragment, the weather display takes the picture name from `subWeatherPicureUrl` and switches on `WeatherString.getWeatherString(...)`. That lookup throws `IllegalArgumentException` when the name matches no constant. It probably throws on a missing name too, since `valueOf` rejects an unknown name and a null one is likely passed straight through. So an unexpected picture takes down the screen after the temperature and weather text are already shown. The same pattern sits in `HomeActivity`, and I'm fixing both the same way.

A `default` case can't help, because the throw happens before the switch runs. I'll catch the exception around the lookup and return early. That leaves the icon as it is and keeps the text that was already set. I avoid changing `getWeatherString` itself, since other callers may depend on it throwing. The weather header test should feed an unknown picture name and a null one, then assert that the icon is still the city's real picture.